The presenter provider for SafeCodeFragment is written against base types and method names that are unclear: it extends com.a.a.h, builds a list of com.a.a.a.a_2, and overrides methods called a() and b(). Nobody reading it can tell which MVP library contract it fulfils or what each override is for. It should be expressed in the MVP library's public binder API (com.arellomobile.mvp) so it is readable and compiles against that library. It must behave exactly as today: one binding, the same tag, local scope, a fresh SmsCodePresenter each time, and injection into the fragment's presenter field.

Today SafeCodePresenterProvider extends com.a.a.h<SafeCodeFragment> and overrides a(), which returns a new list holding one SafeCodePresenterBinding. That inner class extends the raw com.a.a.a.a_2. Its constructor passes the tag "safeCodePresenter", com.a.a.a.b_2.LOCAL, null and SmsCodePresenter.class. The helper createPresenter always returns a new SmsCodePresenter and never reads the target. injectPresenter casts the presenter to SmsCodePresenter and assigns it to target.presenter. The overrides a(Object, e_2) and b(Object) cast the target to SafeCodeFragment and delegate to those two helpers.

The logic is correct, but the names hide the contract. From the source alone I can't tell that a() lists presenter fields, that a(...) injects, or that b(...) creates a presenter. I'll move the class onto the library's own types. The base class becomes PresenterBinder, the list element and inner base class become PresenterField, and the scope becomes PresenterType.LOCAL. Presenters are typed as MvpPresenter. The overrides become getPresenterFields, bind and providePresenter. I considered a thin adapter over the existing names, but that keeps the unclear names alive and adds a layer for nothing. A direct rename keeps the @Override annotations, so the compiler confirms each method really overrides the library's method.

Behaviour must not move. The tag, the LOCAL scope, the null third argument and SmsCodePresenter.class all stay as they are. createPresenter still ignores its target. The inner class still extends the raw base type, as before, so only the type name changes. injectPresenter still throws ClassCastException for a presenter of the wrong type, as its comment says. getPresenterFields still returns a new one-element list on each call.

ReviewPresenterProvider, AchievementsPresenterProvider and ListTransactionsPresenterProvider follow the same pattern and get the same treatment. Probably other places still use the old names, such as where the binders are registered or looked up, and those need a check. A test should show that getPresenterFields returns exactly one binding tagged "safeCodePresenter" with LOCAL scope, and that providePresenter returns a new SmsCodePresenter on each call. It should also show that bind sets the fragment's presenter field, and that bind throws ClassCastException when handed some other MvpPresenter.